ShopRunData holds the parsed shop-run response in a field typed as a separate Gfk class. The model that actually maps the "Gfk" root element is ShopRunXmlResponseModel. Callers should be able to store and read that parsed response on ShopRunData directly, with no parallel type to keep in sync.

Today ShopRunData has a private field named Gfk, and its type is also called Gfk. getGfk and setGfk use that type too, and the doc comment explains the shared name. The shop-run XML root, though, is mapped by ShopRunXmlResponseModel. So anything holding a parsed response probably cannot put it on ShopRunData without converting it or keeping a second model. I will change the field, getter and setter to ShopRunXmlResponseModel and import it from the model package. I will keep the field and accessor names as Gfk, because toString uses the field name and embeds the object's own toString. Renaming the field would change that output, and renaming the accessors would break callers of getGfk and setGfk.

Every caller of these accessors, and any code that builds the old Gfk type to feed them, still needs a look. The old class may end up unused after that. A test should set a ShopRunXmlResponseModel and check that getGfk returns the same instance. It should also check that toString still labels the embedded model as Gfk.